On the member code screen, a member with no avatar, or with an avatar address that does not parse, gets no QR code at all. The preview image is never filled in, and choosing "分享二维码" from the share dialog does nothing: no share starts and no message appears. A stack trace in the log is the only sign. The invite QR code should not depend on the avatar. It should always be generated from the member's uid, with the avatar placed in its centre when one can be downloaded and left out otherwise. The preview and the share should then work either way.

There are two places in ErWeiMaActivity that build the invite QR image, and both follow the same pattern. The first is the background thread started from the share choice. The second is the code that prepares the preview for fenxiang_tupian. Inside one try block, each opens a URL from member_avatar, connects, decodes the stream into a Bitmap and closes it. It then calls EncodingUtils.createQRImage with the extension link for this.uid at 600 by 600 and writes the result to a file path. Only if that returns true does it post to the UI thread, either to load the file into the ImageView through Picasso or to wrap it in a UMImage and start a ShareAction with mShareListener. The catch block only prints the IOException.

The cause is the coupling. An empty member_avatar, which is the preference default, makes new URL throw MalformedURLException, an IOException. That jumps straight to the catch and skips QR generation entirely. A network failure while fetching the avatar has the same effect. The avatar is decoration, but a failure to get it currently cancels the main output.

My fix is to declare the Bitmap before the try, initialised to null, and keep only the download inside the try. The createQRImage call and the UI-thread follow-up move after the catch, so they run whether the avatar arrived or not. I could instead put a second createQRImage call inside the catch with a null logo, or check member_avatar for emptiness up front. But duplicating the generate-and-show code in the catch would double an already duplicated block. An emptiness check would also miss unreachable or malformed addresses. Moving the call out of the try keeps one path. The existing handler message in the preview code is already sent after the try, so it still goes out in every case.

Passing null as the logo relies on createQRImage treating a null Bitmap as "no logo". I still need to look inside EncodingUtils to confirm it skips the overlay rather than dereferencing it. If it does not, that has to change too. BitmapFactory.decodeStream can also return null without throwing, for example when the avatar response is not an image. After this change that case takes the same null path, which is consistent. Only IOException is caught, so any other runtime failure during the download still ends the thread as before. I am not widening that here. The comments around the share code also need updating. They currently say a malformed avatar URL means nothing is shared, and after this change the image is shared without the avatar.

The share flow writes to qrFilePath and the preview writes to its own timestamped filePath. Neither path changes. The "Sharing happens only when the QR file was written" rule stays: a false return from createQRImage still means no share and no toast. The scale compression on the UMImage stays as well.

For tests, the existing membership test should keep checking that the QR file encodes /Home/Extension/index?uid= plus the member id. It should pull the dialog-and-platform tapping into a helper that takes the option index. A new case should clear member_avatar to an empty string, open the screen, and check that the QR file is still produced with the uid link. It should then pick option 1, "分享二维码", and a platform, and assert that the share actually runs by seeing the share-failure toast "分享失败啦", which in the test environment shows the share listener was reached.